The widget configuration activity is out of step with the rest of the widget code. It still casts the app config to the old application-level widget callbacks to get its launch screens. It builds its fragment transaction from fragment-library internals with short, unclear method names. It also extends the plain compat activity instead of the plugin runtime's activity base. The activity should run as a proper plugin activity. It should show its config fragment through the public fragment API, and it should get the screens to open when no widget id is given from the shared widget callback.

At present, _BaseWidgetConfigurationActivity extends AppCompatActivity. When a widget id is present, it shows WidgetConfigFragment by constructing a BackStackRecord directly on the FragmentManager. It then calls two single-letter methods on it, h(...) and d(). What those do is unclear from the names. It is probably meant as a replace followed by a commit into wrv_ac_config_div_fragment. When there is no widget id, it casts WeatherConfig.config to ApplicationWeatherBase.WidgetCallbacks and calls getLaunchIntents(0). The sibling widget code is already moving to WeatherConfig.callback: BaseWidget now uses reportEvent, and WeatherWidgetService uses getNextCityId and getManagerIntents. That leaves this class as one of the places still holding the old cast and the ApplicationWeatherBase import.

I'll change the base class to ShadowActivity so the activity is hosted by the plugin runtime. I'll replace the hand-built record with fm.beginTransaction(), replace(..., fragment, null) and commit(). This is the same move ActionClickListener and SwitchClickListener are making for their dialog transactions. For the launch screens I'll call WeatherConfig.callback.getWidgetSettingsIntents() in place of the casted getLaunchIntents(0). I still need to check that this method returns the same screens the old call did. The DebugLog import also moves from logging to util, and the ApplicationWeatherBase import goes away.

The update_zip handling, the startActivities plus finish path, and the fragment arguments carrying EXTRA_APPWIDGET_ID all stay as they are. One concern is that callback could be null here. BaseWidget guards against that, but this path does not, which was already true of the old cast. I also need to confirm that getSupportFragmentManager still resolves on ShadowActivity.

A test should cover both paths. With a widget id, the fragment should land in the container and receive the id in its arguments. Without one, startActivities should receive the callback's intents, and the activity should finish.